The local that holds the composer's current composition-local map is declared with the unclear type `oo0oOO0_2`. It should be declared as `CompositionLocalMap` in this voice-record layout and in the other Compose layout bodies that use the same pattern, so readers can tell what the value is.

In the voice-record content's layout setup, the code builds a measure policy, calls `composer2.OooO0o(-1323940314)`, reads the compound key hash via `Oooo00O()`, and then stores `composer2.OooOoo()` in `localMap` typed as `oo0oOO0_2`. That type name says nothing about the value. Judging from where it sits in the node-setup sequence, the value is probably the current composition-local map. The same declaration appears in many other composables, sometimes qualified as `Oooo.oo0oOO0_2`. In one top-bar file it comes from `composerImpl.OoooO0O()` instead.

I plan to change only the declared type to `CompositionLocalMap` and keep the variable names and calls as they are. That keeps behaviour unchanged. The fix only holds if `OooOoo()` actually returns something assignable to `CompositionLocalMap`, and if that type is imported or resolvable in each file, so both still need a look. Other files with the same pattern should change in the same way. The real check is that everything compiles and the layouts render as before.